The success dialog after verifying a new email is requested with named arguments (message, positiveResId) that probably do not match the dialog factory's declared parameter names, so the call does not resolve. The same dialog, same message and OK button, should be shown with the outcome logic unchanged.

Today, `UpdateContactInfoVerifyNewEmailFragment` sets RESULT_OK and then calls `dialogFactory.askForBooleanWithDialog` with named arguments `message` and `positiveResId`. Sibling call sites use other names for what looks like the same slots (`messageRes`/`positiveRes`, `messageId`/`positiveButtonId`). So the names cannot all be right, and this one probably does not match the declaration. Guessing the "real" names for each caller is fragile. Instead I pass every argument in order: three leading nulls, the message resource in the fourth slot, a null, `R.string.general_ok` in the sixth slot, then four trailing nulls. That matches the order the mobile and document-upload callers use.

The risk moves to argument order: a shifted slot compiles but shows the wrong text or button. A test should pin down that the success message and the OK button appear. RESULT_OK must still be set before the dialog, and a null or dismissed answer must still give false. The other callers need the same treatment.